The Mizushi cast network handler hard-codes its cooldown lengths: 40 ticks for the world slash, 2 for the sneaking rapid cast and 8 for the normal cast. The same kind of balance number is scattered across the other weapon handlers too. These values should live with the item's own tuning values, so balancing one weapon means editing one place and the numbers cannot drift apart.

Right now the server-side receiver for the Mizushi cast payload first returns if the player still has a cooldown on PachislotItems.MIZUSHI. Otherwise it picks one of three paths. A world slash sets a 40-tick cooldown and calls MizushiCastHandler.castWorldSlash. A sneaking player (method_5715) gets 2 ticks and calls cast. Everyone else gets 8 ticks and calls cast. Those literals say nothing about what they mean, and they sit apart from the slash damage, speed and size values that MizushiCastHandler also hard-codes. I'm moving all of Mizushi's tuning onto MizushiItem as named constants. That includes the three cooldowns used here, plus slash speed, damage, extents and lifetime, and the world-slash grid size, spacing and radius. The entry point then reads MizushiItem's cooldown constants and needs an import for MizushiItem. The same treatment applies to the Shinbukai and Fukuma Mizushi handlers.

I'm deliberately not making these config entries. PachislotConfig exists, but doing that would change the config schema and add behavior. This is a pure refactor, so the constants must keep the exact old values: 40, 2 and 8 here. The world-slash grid size must divide to the old half of 12 under integer division. A test should check that each branch still applies the same cooldown as before and that the cooldown early return still works.